In the image list adapter for the third tab, the code that sets the start margin of the row image is written out twice, once for the row at position 1 and once for every other row. The two copies differ only in the dp value, so one could easily be edited without the other. Please fold them into one path. Row 1 should keep its 62 dp start margin, and every other row, recycled ones included, should keep the 4 dp.

Right now `convert` in `Tab3Adapter` branches on whether `getItemPosition(mode1) == 1`. Each branch fetches `iv1` from the holder, casts its layout params to `MarginLayoutParams`, calls `setMarginStart` with `dpToPx(62)` or `dpToPx(4)`, and sets the params back. The else branch exists because a recycled row can still carry the 62 dp margin, so it has to put back the layout's 4 dp. The logic is correct, but the only thing that differs between the branches is the number. If someone changes the view lookup or the cast in one branch and forgets the other, the rows drift apart.

I'll do the lookup, cast and write-back once and pick the dp value with a conditional expression. That way every row always gets an explicit margin, so the reset for recycled rows can't get lost. I'll also merge the two comments into one, since the recycling note still explains why the 4 dp is there. Behaviour doesn't change: 62 for position 1 and 4 for everything else. The Glide load afterwards stays as it is. A test, or a manual scroll check, should confirm that position 1 has a 62 dp start margin and that a row recycled from position 1 comes back with 4 dp.